The shared resource helpers on `m_2` have names that say nothing about what they do, such as `d0`, `b0`, `W`, `T` and `U`. Call sites like `SelfUpdateDialog`, the settings screen, the button dialogs and the feedback flow read as noise, and a reviewer must look up each helper to know whether it returns a string, a dimension or a color. Each helper should get a name that states what it returns, and every caller should use the new names. This matters for readability and safe maintenance, and behavior must not change.

Today `SelfUpdateDialog` builds its UI text and sizes through static helpers on `m_2`. It uses `d0` for the download tip, the title format, the force-update suffix, the content heading and the positive button label. It uses `b0` for the background-download extra text and `W` for the `dp10` padding. Other classes also use `T` for a color resource and `U` for the device/user info map that feeds the feedback body. Every helper takes a resource id, or nothing at all, and the short name is the only clue to what comes back.

I want descriptive names and nothing else. `d0` becomes `getString`, `b0` becomes `getText`, `W` becomes `getDimension`, `T` becomes `getColor`, and `U` becomes `deviceInfo`. I will not replace these calls with `getContext().getString(...)` or similar Android calls, even though some call sites have a context. Some callers have none. The static label fields in `CodeEditorMenuItems` are one example. A single static entry point keeps those callers working. Renaming in place also leaves every return type and every cast as it is, such as `(int)` on the dimension.

I must keep `d0` and `b0` as two separate helpers and not fold them into one. Their results go to the same kinds of targets, for example the `LoadingTip` constructor takes both. Elsewhere, `getText` results go straight into `String` fields. Until I confirm what each one returns and that both resolve the same way, merging them could change types or formatting. I leave the other `m_2` helpers, such as `w` and `K0`, alone here. Their roles are less clear and need their own look.

Since these are public static methods used across the app, the rename has to reach every caller in one pass. That includes the compiler install listener, feedback, the run and editor launch listeners, the file content fragment, `ButtonDialog`, `SettingsActivity` and any others the build points to. Otherwise the project will not compile. A test should check that the renamed helpers return the same values as before for a few known ids: one string, one dimension, one color, and a non-empty map from `deviceInfo`. The dialog title in `SelfUpdateDialog` should still format correctly both with and without `forceUpdate`.